The user-lookup callbacks for the add-friend flow still call collection helpers through unclear short names (r0_2.J2 for taking a list's first element, g0_2.k for building a one-element list). They also write the looked-up profile into a state field called userInfo. The screens that drive adding a friend expect that state to be named addFriendInfo, so the callbacks and view model disagree. The helper calls should use the standard Kotlin collection functions, and every write should target addFriendInfo, so that the lookup flow compiles and reads clearly.

UserInfoFetchCallback fetches one profile. In onSuccess it takes the first element of the returned list through r0_2.J2 and treats a null list the same as an empty one. With no profile, it clears this$0.userInfo and fails with 6017, "user not exist". Otherwise it hands off to ContactLoadCallback through checkFriend, wrapping the single user ID with g0_2.k. onError also clears userInfo. The names r0_2.J2 and g0_2.k are unclear, but from how they are used they amount to firstOrNull and listOf. The view model's state flow is meant to be addFriendInfo, not userInfo.

I am replacing the helpers with CollectionsKt.firstOrNull and CollectionsKt.listOf, and pointing both writes at addFriendInfo. Keeping local wrappers would only keep the unclear names around. The standard functions behave the same on empty lists: firstOrNull returns null, so the "user not exist" path still runs. The null-list check stays where it is, because firstOrNull is only reached when the list is non-null. The rename has to match in ContactLoadCallback, which publishes the ContactInfo on both its success and error paths into the same flow, now typed as MutableStateFlow. Similar helper cleanups are happening in ReceiveOptCallback and UserInfoCallback. The view model field itself has to be renamed, and every other reader of userInfo probably still needs a look.

A test should pin down three cases. An empty or null result must leave addFriendInfo null and report 6017 with "user not exist". An SDK error must clear addFriendInfo before the handler is called. A found user must trigger checkFriend with a list holding exactly that user ID, with ContactLoadCallback completing the handler.